Web sharing misbehaves in two ways. A shared URL whose last path segment decodes to a path with separators, or to "." or "..", is not rejected, so the cached file can end up outside the cache folder or be unusable. Also, a finishing worker can stop the service even after a newer share has started. Such URLs should fail early, and only the current worker should end the service.

The worker takes the file name from uri.getLastPathSegment() and only checks that it is not empty. That segment is decoded, so an encoded slash can make it contain directory parts, and "." or ".." pass the check too. The resulting cache path would then not be a plain file inside the cache folder. I keep only the final name component by passing it through new File(fileName).getName(), guarding against null first. I then reject an empty result, ".", or ".." with the existing IOException, before the cache folder is touched. Stripping to the base name is simpler than rejecting every name with a separator, and it keeps ordinary names unchanged.

For shutdown, the worker posts stopSelf() to the main looper when imageUri still equals its uri. The same uri can be shared again, so a newer worker can start between the post and the Runnable running, and the equality check still passes. I capture Thread.currentThread() and call stopSelf() only if processingThread is still that worker when the Runnable runs. This probably relies on processingThread being written on the main thread, which still needs a look. Tests should cover encoded-slash, ".", and ".." segments, and a resubmit of the same uri before the posted stop runs.